The SOAP deserialization code in the data-contract classes, such as JDGFriend, JDGInvoiceTitle, JDGLinkHref and JDGGetuiBindUser, keeps the cast SOAP envelope in a local variable called jsonObject. Nothing in these classes deals with JSON. The value is a SoapObject that gets checked with hasProperty and read with getProperty. The name is misleading when reading or debugging these loaders, and it suggests a JSON code path that doesn't exist. The local should have a name that reflects what it holds, consistently across these classes. Parsing behaviour stays exactly the same.

In JDGFriend's loader, the incoming soapObject is cast to SoapObject and stored as jsonObject. Each known property, ImageUrl, NickName, Phone, VFID and VipID, is then handled the same way: check hasProperty, fetch with getProperty, and if the value's class is exactly SoapPrimitive, take its string form. VFID goes through Long.valueOf. There's also a String branch. The surrounding comments already describe the cast as throwing ClassCastException for non-SoapObject input. So the variable is always a SOAP structure, and calling it jsonObject is simply wrong. The JDGInvoiceTitle, JDGLinkHref and JDGGetuiBindUser loaders share the same template and the same misnomer.

I'll rename the local to innerSoap. That says it's the SOAP object unwrapped from the generic parameter, and it doesn't collide with the soapObject parameter name. I considered dropping the local and casting inline at each call. That would repeat the cast for every property and make the blocks noisier. Renaming keeps the structure identical and touches nothing semantic. A bare name like soap would work, but innerSoap reads more clearly next to soapObject.

Every use has to change together: the declaration and each hasProperty and getProperty call within the method. A single missed reference becomes a compile error, not a silent bug, so the compiler catches any I miss. The same rename goes into the sibling classes so the template stays uniform. Other generated model classes probably carry the same jsonObject name and still need a look. Nothing outside the method can reference a local, so no callers are affected. The existing quirks stay exactly as they are: the exact-class SoapPrimitive check, the null-toString guards, and the numeric parsing that can throw.

Since this is a pure rename, a test doesn't need to target the change itself. It should pin down that loading is unchanged. Build a SoapObject with ImageUrl, NickName, Phone, VFID and VipID as SoapPrimitive values, then assert each field is populated and VFID parses to the expected long. Missing properties should leave the fields untouched. Passing a non-SoapObject should still raise ClassCastException. Similar fixtures for the sibling classes would confirm they behave as before.